After the app sits idle longer than the configured session overtime, reading the current session still returns the old ID until something else refreshes it. Also, later sessions do not reliably report a launch. Reading the session should roll it over when expired, and each new session after the first should report one launch.

At present, the refresh logic compares the time since `sessionRefreshTime` with `getSessionOvertime()`. When that limit is exceeded, it calls `makeSessionID()` and calls `onLaunch()` only when `isFirstSession` is false. Nothing in this block ever clears `isFirstSession`. Unless other code does, which I still need to check, later sessions never trigger a launch. In addition, `getSession()` simply returns the stored `session`, so a caller that reads it after a long idle period gets an expired ID. I will have `getSession()` call `refreshSession()` inside the same lock, and clear `isFirstSession` once the first rollover is handled.

Making `getSession()` refresh creates a re-entrancy risk. `onLaunch()` probably reads the session. The lock on `SessionMgr.class` is reentrant, so that read would re-enter the refresh while `sessionRefreshTime` is still stale, and it would mint a second ID. To prevent this, I update `sessionRefreshTime` right after `makeSessionID()` and before `onLaunch()`. The unconditional update at the end stays in place.

Tests should cover three things. The first expiry produces no launch, and each later expiry produces exactly one. `getSession()` returns a new ID after idling past the overtime. A launch handler that reads the session does not cause an extra rollover.